The network info plugin has redundant conversions scattered through it. Calls such as `toString()` are made on values that are already strings, and `(int)` casts are applied to values that are already ints, in the operator code helpers and in the signal strength listener. They add noise, draw lint warnings, and make readers wonder whether a conversion is really intended. The code should read cleanly, and its behavior must not change at all.

The MNC and MCC helpers take `tel.getNetworkOperator()`, check that it is non-null and at least three characters long, and return `substring(3)` or `substring(0, 3)` with `toString()` chained on the end. `substring` already returns a String, so the call does nothing. In `onSignalStrengthsChanged`, `getGsmBitErrorRate()`, `getCdmaDbm()` and `getEvdoDbm()` are each wrapped in an `(int)` cast before being assigned to `BER` or `SignalValue`. These SignalStrength getters return int, so the casts should be identity conversions. That holds as long as `BER` and `SignalValue` are int fields, which I should confirm where they are declared. If they are, I can drop the casts and the `toString()` calls, and nothing else needs to change.

I'm leaving the substring bounds, the null and length guard, the "Not Found" fallback and the branch order (GSM first, then CDMA when its dBm is negative, otherwise EVDO) exactly as they are. The LTE and WCDMA values read by reflection may need casts for real, so I'm leaving that path alone. A test should pin down that a five-character operator still splits into a three-character MCC and a two-character MNC, and that a three-character value gives an empty MNC. It should also check that each signal branch stores the same values as before.